Creating a media record for an accident or patrol event breaks when the service returns "0" as the data value. In that case the useful result comes back in the message field, so the create-media handler gets "0" and fails. The video upload calls also no longer match the event id type. Media creation and video upload should work again.

In the "10900001" branch, dealCreateMedia always gets `data`. When the service answers with "0", the real payload seems to be in `strPara`, so the handler probably parses "0" and never builds the media record that the video upload needs. The simplest fix is at the call site: pass `strPara` when `data` is exactly "0`, and pass `data` otherwise. The sibling fragments pass the same create-media result through without this check as well, so I'll give them the same check using their own message variables and keep this one consistent with them. I'd rather not change dealCreateMedia itself, since it is shared and its other callers may depend on the current contract. Any other "0"-style status still goes straight through, so I'll leave those alone.

The two MediaMethod.uploadFile calls pass `getId()`. That now appears to return a boxed type and not an int, so I add `.intValue()` to both. A null id would still throw, as before. A test should check that a "0" data value sends the message string to dealCreateMedia, and that any other value sends data unchanged.